The option list on the exam result screen picks its WebView text zoom from the shared font setting by comparing it to the bare numbers 13, 15, 17, 20 and 22. Nothing says what these numbers mean, and the same mapping is repeated in other adapters and fragments. I want each level to have a clear name everyone can read, with exactly the same zoom results. The adapter's third constructor argument also has a misleading name.

The result option adapter switches on SuperAwesomeCardFragment.fontType and sets the text zoom to 50, 75, 100, 125 or 150 for 13, 15, 17, 20 and 22. Any other value leaves the WebView's default zoom. The question bank option adapter and QuestionBankFragment use the same values, so a reader has to guess that 17 means "normal" and keep the numbers in step by hand. I plan to give the five levels names on the exam activity and use those names as the case labels. Java case labels need compile-time constants, so they must be static final ints. Each one must hold the same value as the literal it replaces, otherwise a saved font setting would silently fall through to the default zoom. The missing default branch stays as it is, so unknown values behave the same. The fragment side refers to the player activity's constants, so I need to check that both sets agree.

I also rename the constructor's third parameter from type to measuredWidth. The constructor ignores it and only copies the list and stores the context, and callers probably pass a measured width, so "type" misleads. A test should check that each of the five font settings still produces its old zoom, and that an unlisted value leaves the zoom unchanged.